Two problems in UCPIDLib need fixing. First, when a native library can't be loaded, checkCertificateOID returns 0. That is the same value an accepted certificate policy produces, so a caller can't tell the two apart. A load failure should come back as a failure, while the error info still carries the "module can't be loaded" text for code 0. Second, when the UCPID request holds several entries, each entry's consent flags include the consent bits of every earlier entry. Each entry should carry only the consents its own userAgreeInfo grants.

In checkCertificateOID, retInt starts at -1. The first catch for UnsatisfiedLinkError, around UCPIDWrapper.checkCertificateOID, sets retInt to 0 and records the text for 0. The second catch, around OIDManager.compareCertOID, copies comparecertoid into retInt. The existing comment says comparecertoid still holds its initial 0 there, so that path also returns 0. compareCertOID returns 0 when the configuration allows the OID for the CA organisation. So a missing library returns exactly what an accepted certificate returns, and only mErrorInfo hints otherwise.

My fix is to stop overwriting retInt in both catches. I pass the literal 0 to ErrorResultParse.errorResultParse, so the message stays "[0] …module can't be loaded", and I return retInt. For this to return -1, nothing between the declaration and the second catch may assign retInt. I still need to check the lines between the two catches to confirm that. I prefer -1 over adding a new code, because -1 is already the method's initial value, and the text lookup already maps 0 to the load-failure message. I also update the method's doc comment to describe the new return. Callers that compare the result with 0 to mean "accepted" probably need no change. Any caller that relied on 0 to detect a missing library does need a look.

The consent problem shows up in both request-building methods. nUserAgreement is declared once before the loop over entries and is only ever OR-ed into. It is never cleared, and the existing comment admits that each entry also carries the bits of earlier entries. So an entry consenting only to ci, placed after one with realName, goes out as 0x88 instead of 0x08. I could move the declaration inside the loop. The smaller edit, which leaves the declarations where they are, is to set nUserAgreement to 0 right before the bit tests for each entry. I do this in both methods, and I reword the comments so they no longer describe accumulation.

Edge cases: an entry whose flags are all false now yields 0 rather than inheriting earlier bits. The first entry's value does not change. If userAgreeInfoObj is missing or a flag is absent, the casts behave as before. This change does not touch that behaviour.

Tests should cover three things. A missing native library at either call must make checkCertificateOID return -1, and the error info must be the text for 0. An OID the configuration allows must still return 0. A request with two entries, the first with realName and the second with only ci, must produce 0x80 and 0x08 respectively, in both methods.